PopupChatMemberViewHolder, the popup chat member row, looks up its views, avatar dimension, gender-specific backgrounds and score string by raw integer resource ids. Those numbers are opaque to a reader and break silently: if a resource is renamed, added or removed, the ids shift and the holder can show the wrong drawable or string, or crash on a bad view cast, with no compile error. Several other view holders, dialogs and fragments have the same problem. Every resource reference should be by name, so it is readable and checked when the project builds.

Right now the holder calls findView with two bare integers and casts the results to ImageView and TextView. In init it reads a dimension by number and halves it for BitmapUtils.buildOptions. The gender branch picks avatar and info backgrounds from two pairs of numbers: gender 0 gets the first pair, and any other value, including a null member, gets the second. bind formats a string resource, also by number, with member?.matchScore, and only shows it when the member is not the logged-in uid. None of these numbers says what it points at. They are fixed to one build's generated table, so any resource change can quietly point them at something else.

The fix is to import the project's R class and replace each literal with its named constant: R.id for the two views, R.dimen for the avatar size, R.drawable for the four backgrounds, R.string for the score text. I'm not adding helpers or caching anything. Behaviour should stay the same. The halving, the isGirl test on gender == 0, the visibility logic and the format call all remain as they are. Only the source of each id changes. I need to check that every name I use exists with the right type: the two view ids in the item layout, the dimension, the four drawables, and a string containing a format placeholder for the score. If a name is wrong the build fails, and that is the check I want.

The same clean-up applies to the other holders, the WeChat authorization dialog and the sitting-room promise fragment, which use literal layout, view, string and drawable ids too. In the dialog, the click listener's viewId comparisons have to use the same constants as the findView calls. For testing, a Robolectric or instrumented inflation of the item should confirm that both views resolve. It should also confirm that gender 0 and a non-zero gender each get the expected backgrounds, and that the info text carries the formatted score for a member who is not the current user.